The method on ToastPopup that shows the loading spinner is named as if it shows a footer. That misleads anyone calling it, and its doc comment already says it shows the spinner. Please rename it so the name says "show loading", with no change in behaviour.

Today ToastPopup has a method called showFooter that only sets binding.toastLoading to View.VISIBLE. Its doc comment says it shows the spinner. There is no footer anywhere in it, so the name points readers the wrong way. Later, show() reads the visibility of toastImage and toastLoading to decide whether toastText gets a 10dp top margin. The comment there tells callers to call showIcon or showFooter before show(), so it carries the misleading name too.

I'll rename the method to showLoading to match toastLoading and its doc comment, and update that comment to match. I'm choosing a plain rename rather than keeping showFooter as a deprecated alias, because the known caller in ToastUtils is updated in the same change. Any other callers still need a search, since they would stop compiling. Behaviour stays the same. A test should check that calling showLoading before show() makes the spinner visible and still gives the text its top margin.